TemplateModel and several sibling request and response models mark their JSON keys with annotations whose origin is unclear, such as b_2 from D8 or JsonKey. The models should declare their JSON key names through Gson's standard annotation, so mapping is explicit and consistent across the data layer.

Today TemplateModel annotates each constructor property (id, favouriteText, creationDate, transactionType, amount, fromAccount, toAccount, beneficiary) with b_2 imported from D8. It is unclear what that annotation is, or whether our Gson setup honours it. If it does not, Gson falls back to the Kotlin property name. That happens to match every key here, but the mapping would break silently the moment a property and its JSON key diverge. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire names identical and makes the mapping explicit.

Other models need the same treatment: TransactionHistoryModel, for example, maps "iconType" to icon and "evoucher" to eVoucher, and there the annotation really matters. Where a class uses the @field: target, I keep it, and I leave the Parcelable code alone. A test should deserialize a sample template payload and check each field, including null and absent values. It should also round-trip TransactionHistoryModel's renamed keys.